The hand-written serializers for CardStyle and many sibling classes ask the encoder whether to write a default-valued field without saying which field they mean. They pass only the descriptor. The encoder's contract is a per-element question, so the format cannot decide field by field, and these calls probably do not line up with the CompositeEncoder interface at all. Each optional field should be checked individually. A null or default field is then left out or written according to the format's rule for that element, and a round trip still gives an equal value.

Right now the CardStyle serializer writes its 13 nullable fields, indices 0 through 12. Each write is guarded by a check of the form `output.shouldEncodeElementDefault(descriptor) || field != null`. A null field is written only when the output asks for defaults, and decoding turns the missing element back into null. The intent is sound, as the comment says. The problem is the question asked of the encoder. It only names the descriptor, so every guard in the structure asks the same thing and gets the same answer.

The CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`. A format can answer differently per element, for example when defaults are encoded for some properties and not others. With the one-argument form, a format has nothing to go on except the whole class. So the single-argument call is probably either not resolving against the interface or not expressing what the format needs. The same pattern shows up across the other serializers: Dest$PostWindow, Dest$LiveCreate, Dest$PostEditor, Dest$CharacterEditor, Dest$LifeConsole, Dest$CreateWorld, GuestStepWire, GuestStepsBatch, EpisodeNote and the IdeasService Board/Mine/MyVotes classes. They need the same treatment, plus the further files that use it.

The fix is to pass the element index to each guard. That index must be the same one the following encode call uses. For CardStyle, frame gets 0, frameShape 1, and so on up to fillTone at 12. I considered hoisting a single `shouldEncodeElementDefault` result into a local before the fields, since today it would be identical for each. That would bake in the whole-class assumption that is the actual bug. I also considered dropping the guard and always writing nulls. That would change the output for formats that omit defaults. The per-index call keeps the existing omission behaviour and gives the format the granularity its contract expects.

The main edge case is a mismatched index. If a guard asks about element 5 but writes element 6, a per-element format would omit or include the wrong field, and nothing would fail loudly. So I want each guard's index to be checked against its own encode call. The non-null cases stay as they are, because the `|| field != null` half still forces the write. The default comparisons elsewhere also stay: the empty-string checks, the `"android"` platform, `EmptyList` for the lists, and `false` for comments. Decoding needs no change here, since it already restores null when an element is absent. I still need to confirm that no other serializer calls the one-argument form.

For tests, round-trip a CardStyle with a mix of null and non-null fields through a format that does not encode defaults. Check that only the non-null keys appear and that the decoded value equals the original. Then run the same value through a format that encodes defaults and expect all 13 keys, with explicit nulls. Ideally, also use a small test encoder that returns true for `shouldEncodeElementDefault` on exactly one index. The test should check that only that null element is written, which would catch any index mismatch. Equivalent checks for a string-default class like Dest$LiveCreate and a list class like IdeasService$Board would cover the other shapes.